The comment above the code-0 branch of loginSuccess is hard to read. Its first sentence tucks the "MainActivity opens first when no other screen is left" detail into the login_time_out case, which blurs where the "Otherwise" case starts. The same facts should be stated so each exit reads clearly.

The comment lists three exits for code 0. With a login_time_out extra, both refresh events are posted and the screen closes. Otherwise, with more than one entry in CrossApp.sActivities, a refresh is posted and the screen closes. With one or fewer entries, MainActivity is started. The clause about opening MainActivity first when no other screen is left sits inside the first exit's sentence, on an over-long line. A reader can easily lose track of where the "Otherwise" branch begins. I'll keep every fact the same and only rearrange: the first sentence ends at "this screen closes", and the MainActivity detail for the login_time_out case becomes its own sentence after the three exits.

No code changes, so behaviour stays as it is. The tests are being reworked alongside to share a submitLogin helper. The re-login test that clears CrossApp.sActivities and expects MainActivity next is the one that pins down the detail this comment describes.